The admin panel composable and the other Compose content lambdas call several runtime helpers through short, unclear names. There is the node-factory companion touched before each layout node is emitted, the helper that picks an initial capacity when mapping a collection into a list, and the helper that builds a set from an array of literals, used in the run-state and upload-status checks. Anyone reading or editing these bodies has to guess what each call does. I want these call sites to name the well-known Kotlin and Compose APIs directly, with behaviour left exactly as it is today.

Before each layout node is emitted, AdminPanelContent calls composer.m(), materializes the modifier with c0.a_2.c, and touches A0.k_2.a.getClass(). It then reads the node constructor from A0.j_2.b and goes on through composer.Y() and the composer.O branch. In the members section it sizes the roleLabels list with u4.m_2.i0(roles, 10). In the runs section it only shows the control button when canControl is true and the state is in a set built by u4.A_2.Y from "pending", "planning", "running" and "awaiting_approval". None of these names tells the reader what is being called.

From how they are used, these helpers are probably the usual Kotlin and Compose runtime members. A0.k_2.a, touched only for its getClass() side effect right before the node constructor is fetched, matches ComposeUiNode.Companion. The two-argument call that gives an ArrayList capacity from an iterable and a default of 10 matches CollectionsKt.collectionSizeOrDefault. The array-to-set call followed by contains matches SetsKt.setOf. I plan to use these names and add the three imports. I will keep the helper classes' short names out of it. I will not touch A0.j_2.b, A0.i_2, the c0 and Q types, or the composer calls in this pass. Those still need their own check, and renaming them blind could break the group pairing that the comments warn about: the Y paired with p(true) after the service buttons, and the V calls in both branches.

Only the function names should change, so the edge cases are about keeping behaviour the same. collectionSizeOrDefault has to give the same capacity, and an empty roles list must still give an empty row. setOf with a String array should give a set whose contains matches the old call, including when AgentUtils.jsonString returns null for a missing state. In that case contains is simply false and no button is shown, which still leaves the else branch that calls V. The getClass() on the companion is kept as it is, since it only forces class initialization. Before relying on these names I need to confirm that the real ComposeUiNode, CollectionsKt and SetsKt classes are on the classpath and resolve to these members.

The same pattern shows up in ContentLambda, DispatchingLambda, InvoiceCardContent, DashboardContent and probably more files. I will apply the same swap and imports there so the names match across the codebase. In ContentLambda that covers the upload status sets that decide whether the progress bar is shown and which action buttons appear.

For tests, I would render the admin panel with runs in each listed state and in some other state, with canControl both true and false, and check that the action button appears only in the expected cases. I would also render a member with no roles and one with several, and check that the labels come out in role order. A recomposition check should confirm that the node emission still balances its Y and p(true) groups.